The Hilt base class for the audio book tooltip dialog, like several sibling Hilt fragment bases, reaches outside Hilt for basic plumbing. It reads the "get context fix disabled" flag from a class named `_COROUTINE._BOUNDARY`, runs its attach-time state check through `io.sentry.vendor.Base64`, and names the fragment context wrapper by a `$`-joined type name. None of these are the helpers you would expect for this job. A change in those unrelated libraries could break fragment injection. The class should depend only on Hilt's own helpers, and its runtime behaviour should stay exactly the same.

Here is what `Hilt_TooltipLockOverlayAudioBookDialog` does today. `initializeComponentContext$24` builds a context wrapper around `super.getContext()` only while `componentContext` is null. At that same moment it reads `disableGetContextFix` once. `onGetLayoutInflater` clones the inflater with a new wrapper on every call. `onAttach` checks that the cached wrapper is null or resolves, through `FragmentComponentManager.findActivity`, to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is where these pieces come from. The flag is read via `_BOUNDARY.isFragmentGetContextFixDisabled`. The check goes through `Base64.checkState` from Sentry's vendored package. The wrapper is constructed directly as `ViewComponentManager$FragmentContextWrapper`, a name whose form is unclear and which is not a normal nested-type reference. Which classes happen to host these methods is fragile. The natural owners are Hilt's `FragmentGetContextFix` and `Preconditions`.

`FragmentComponentManager` is already imported, and I want to avoid naming the internal wrapper type at all. So I will build wrappers through `FragmentComponentManager.createContextWrapper` in both places. That factory probably returns a plain `ContextWrapper`, so I will widen the `componentContext` field and the local in `onAttach` to `ContextWrapper`. The alternative is to import the nested wrapper class under its proper name. That still ties this class to a Hilt-internal type when only `Context` behaviour is needed, and `findActivity` takes a context anyway. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check moves to `Preconditions.checkState` with an identical condition and message. The two stray imports go away.

Nothing about timing should shift. The wrapper is still created once and reused. The flag is still read only on that first creation. Each inflater still gets its own wrapper. A first attach, or a re-attach to the same activity, still passes. A retained instance attached to a different activity still fails. Because `componentContext` is public, anything that reads it as the old concrete type needs a look. Other code probably only uses it as a `Context`.

The same pattern repeats across the sibling bases, including the lock overlay dialog, the report issue fragment and the listen audio book fragment, and likely more. Each should change identically so the copies do not drift. A test should attach the dialog twice to one activity and expect success. It should then attach to a second activity and expect the state failure with that exact message, probably an `IllegalStateException`. It should also confirm that views inflated through `onGetLayoutInflater` resolve back to this fragment, and that the flag matches what `FragmentGetContextFix` reports for the context.